The download-library tests for the sound picker only exercise alarm sounds and the paid-sound purchase path. Nothing checks what happens to a sleep sound once it is downloaded and then deleted. A downloaded sleep sound is supposed to join the sleep playlist. Deleting it should remove both the file on disk and its playlist entry, so the player never points at a missing file. I want a test that downloads a free sleep sound through the picker, deletes it again via its long-press delete dialog, and pins down that neither the file nor the playlist entry survives.

The existing helper `openDownloadList()` builds a `SoundResourceActivity` with an empty `sound_res_path` and the ALARM sound type. It then idles until `R.id.sound_list` has an adapter with at least one item. According to its comment, the alarm picker opens straight on the download list. Sleep sounds are different: their picker probably opens on the playlist view first, so the helper as written cannot reach the sleep download list at all. The gap I want to close is that deleting a downloaded sleep sound has no test. Both halves of that cleanup can silently break: the file on disk and the row in `SleepDataDatabase`'s playlist.

I will overload the helper so it takes a `SoundType`. The no-argument version keeps its current behaviour by delegating with ALARM, so the existing purchase tests don't change. For any type other than ALARM, the overload clicks `R.id.sound_download` to switch to the download tab before waiting for the list. I prefer this to a separate copy of the setup for sleep sounds because the intent extras and the list-ready wait are identical. Only the tab switch differs.

In the new test I start the app with `AppStart.startAndAgree()`, open the SLEEP_INC picker and tap "Brown noise" with the existing `tapDownload` helper. I then wait for the `DownloadDialogFragment` to appear under its class-name tag and press its positive button. I rely on the fragment being tagged with its class name, which the existing tests' lookups suggest is the convention, but that still needs a look. The download's target is probably `sleep/s002.mp4` under the app's files directory; I should confirm this against the fake server data. Rather than wait only on the file, I idle until `getPlayList()` contains its absolute path. That is the last step of the flow, and it guarantees the playlist entry exists before I test its removal. I give it a longer timeout than the dialog waits, since it includes the download itself. Afterwards I assert that the file exists.

For deletion I find the "Brown noise" row by walking the adapter, casting each item to `OriginalSoundData` and comparing `getSongName()`. Then I invoke the list's long-click listener directly at that position with a null view. Name-based lookup is the edge case to care about: the row order isn't something I want to hard-code. The listener has to tolerate a null view. If it doesn't, I'll need a real child view. I then wait for the `DeleteDialogFragment`, confirm it, and idle until the file is gone.

The test pins two things down. The file no longer exists. A freshly opened `SleepDataDatabase` no longer lists the path, so I read the persisted state rather than anything cached in the fragment. This file needs imports for `File` and `SleepDataDatabase`. The `assertTrue` and `assertFalse` imports probably already exist among the static imports, but that is worth checking.